Across the camera drivers, the getBitmap override names its three parameters differently in each class: xDesiredSize/yDesiredSize/fApproveResolution here, and bMjpeg, bIsPreview, bFastFloat, bScale or bMobileBroadband elsewhere. This hides what the boolean actually means. The names should be uniform and say what the values are.

In the Milestone XProtect driver, getBitmap takes xDesiredSize, yDesiredSize and fApproveResolution. The boolean is used in only two places. It goes to getScaleState().getScaleDown. It also decides whether m_in stays open after a non-null frame on an uninterrupted thread. Other drivers pass the same flag to getScaleDown, and all but the Kodicom driver, which uses it to throttle frames, use it the same way to keep or drop their connection, yet they give it various misleading names. "Approve resolution", "MJPEG", "preview" and "mobile broadband" all describe one thing, whether the view is in the foreground. I'm renaming the parameters to iWidth, iHeight and bForeground in every override and leaving the logic alone.

It is a rename only, so the scale-down choice and the keep-open condition must behave exactly as before. Every use has to be updated, including recursive calls such as the one in the LevelOne driver. The comment here still says "resolution is approved", so it probably needs rewording too. Because behaviour is unchanged, the existing stream-reuse behaviour is what any test should confirm: the stream is kept open only when bForeground is true, the frame is non-null and the thread is not interrupted.